On the video page, the "more" button's click handling is an inline lambda inside onViewCreated. It should become a proper named listener like the other fragments' click handlers, keeping the same menu behaviour, so the fragment's setup code stays short and consistent.

Right now onViewCreated attaches an inline lambda to `more`. It takes the fragment's own getArguments() bundle, sets VideoPopupMenuFragment.TRIP_PLAYING to true, builds the popup with VideoPopupMenuFragment.newInstance, and shows it on getParentFragmentManager() under VideoPopupMenuFragment.TAG. The comment above it warns that, because the arguments bundle itself is handed on, TRIP_PLAYING stays set on the fragment afterwards. The related gallery and navigation code is moving to named listener classes that hold a reference to their fragment, so I'm doing the same here. The listener receives `this` and does the work in its own class.

The listener needs access to getArguments() and getParentFragmentManager() through the fragment. I also need to decide whether it keeps writing into the fragment's own arguments or works on a copy. A test should check that tapping `more` shows the popup under TAG with TRIP_PLAYING set to true, and should make the fragment's arguments afterwards match whichever choice I make.